Saving a picture from the image viewer is unreliable when something goes wrong. If the file copy fails partway, the output stream is never closed, a partial file is left behind, and the user gets no message at all. If the user denies storage permission, the app still goes ahead and tries to save and may even report success. A missing copied file is still handed to the media scanner. The user should get a clear "save failed" message in every failure case, no broken files should be left behind, and the gallery should only be told about files that actually exist.

The copy routine opens a FileInputStream on the old path and a FileOutputStream on the new path. It loops over a 1444-byte buffer and then closes only the input stream, and only when the loop finishes normally. The output stream is never closed, and if read or write throws, neither stream is closed. The catch block only prints the stack trace. The user sees nothing, and a truncated file may sit at newPath.

I want to wrap the copy in try/finally so both streams are always closed. I'm keeping the existing shape instead of rewriting it as try-with-resources, since that may not fit the project's minimum Android API level. The input stream closes in an inner try so that a failure there still lets the output stream close. The output stream starts as null because its constructor can itself throw. In the outer catch I delete newPath, so no partial file stays behind, and I post the existing mkz_save_fail toast on a main-looper Handler. This mirrors how the success path already posts to the main thread.

In the permission callback, onResult currently ignores allGranted and always saves. allGranted is a boxed Boolean, so I need to treat null and false alike. In either case I show the fail toast and return before touching currentBitmap or starting the copy.

The media-scan broadcast runs after the copy. Now that a failed copy deletes its target, and a missing source never creates one, I check file.exists() and return before building the Uri and calling sendBroadcast. That check is inside the Runnable, so at least part of that code probably runs on the main thread.

Tests should cover these cases:
- A copy that throws mid-stream: the target file is gone, both streams are closed, and the fail toast appears.
- Permission denied, or a null result: the fail toast appears, and neither saveBitmap nor the success toast runs.
- A missing source: no scanner broadcast is sent.